When a signed-in user reaches the main screen, the app should subscribe them to the "Notification_VPN" push topic so they receive broadcast notifications. Today that subscription is missing or unverified. The main-screen test should check that it happens alongside the traffic-limit and server-list setup.

In the signed-in main-screen test, MainActivity loads backend data, shows "Used 0Mb of 512Mb" in traffic_limit, and fills NativeAdHolder's vip and all lists. Nothing checks the push topic subscription that marketing broadcasts rely on. I want the main screen to subscribe to "Notification_VPN" through FirebaseMessaging. The test should assert this right after the traffic-limit check, by reading FirebaseMessaging.getInstance().getSubscribedTopics(). That accessor is not part of the stock Firebase API, so the test fake for FirebaseMessaging probably has to record subscriptions. That fake still needs checking, or adding.

The assertion runs before the wait for the server list. So the subscription has to happen synchronously while the activity starts up. It cannot sit inside a later callback. The topic name has to match exactly, because the server sends to that name. Related Splash tests are changing around the app-open ad at the same time, but they do not affect this check.